The string resources have piled up near-duplicate keys. Several dialogs each carry their own "Cancel" and "OK" entries, for example common_cancel, action_cancel, hunts_period_cancel and hunt_rename_cancel, and several labels exist twice under different names. Translators have to handle the same word again and again, and the copies drift apart. I want the rally-point UI and the other dialogs to share one key per distinct text, and to reuse keys that already exist where the wording is the same. What the user sees should stay the same.

Right now the rally code in this file gets its button and title text from a spread of separate keys. RallyCardDialog uses outing_rally_guide, common_ok and outing_rally_card. RallyPickBanner cancels with outing_action_cancel_pick. RallySection uses outing_rally_guide and outing_rally_set_at_mine. RallySetDialog uses outing_rally_set, common_cancel, outing_rally_set_ask_title and outing_rally_set_ask_body. Each of these is its own entry in the resource catalogue, even where the visible word is probably identical to an entry used somewhere else.

The cause is that every screen grew its own strings. Consolidating means pointing each call site at one canonical key. For cancel that key is cancel, which the other dialogs are moving to as well: RangeDialog, RenameHunt, ConfirmDelete, CandidateDialog and ServerDialog. For the guide action it is nav_guide. The rally card title can simply reuse outing_rally, which this file already imports for the section header. The set dialog's title can reuse outing_rally_pick, which is the existing label of the pick button. This assumes their wording suits a dialog heading, so I need to check the translations before relying on it. The confirm and body texts become outing_rally_set_here and outing_rally_here_info, the "at my position" button becomes outing_rally_mine, and the card's OK becomes outing_rally_set_ok.

One alternative the code suggests is to keep the per-screen keys and just make their values match. That leaves the translator burden in place, so I'm not doing it. Another is one global "ok" key. I'm not confident the card's dismiss wording is the generic OK in every locale, so I'm keeping a rally-scoped outing_rally_set_ok rather than folding it into something else.

The main risk is a key that no longer exists or lacks a translation. Compose resources generate accessors per key, so a missing key fails at compile time. A key that exists only in the default locale compiles fine but falls back silently in other locales. I need to confirm that every new key has entries in all the string files, and that the old keys get deleted from them. Otherwise they linger unused. Reusing outing_rally and outing_rally_pick in new spots is fine only if their wording reads well as a dialog title; that needs a look in each language.

Other files change in step: the hunt dialogs, the friend-pairing and server dialogs, and the profile or new-hero screens (new_hero_close becomes settings_close, settings_profile_change becomes profile_change). The import lists have to track the renamed accessors exactly, because an unused import of a removed key fails to compile.

Tests probably find elements by testTag, which stays the same: rally-pick-cancel, outing-rally-guide, outing-rally-mine and rally-set-dialog. Tests that match on visible text may break if any consolidated value differs from the old one. A useful check is that the rally set dialog still shows its title, body and both buttons, and that the pick-cancel button still fires onCancel. A resource check that no key is missing in any locale would also pin down the consolidation.